The OK and Cancel handlers in the share properties dialog (and the mount properties dialog too) guard the "apply in progress" flag by synchronizing on the flag's own Boolean object. Because the flag is reassigned, threads can lock different objects. As a result, two applies could run together, or Cancel could dispose the dialog mid-apply. The test-and-set and the clear need one stable lock.

Right now OKBtnListener, the worker's cleanup, and CancelBtnListener all do synchronized(applyInProgress), then read or reassign applyInProgress. Reassigning the field swaps the object being locked. Also, Boolean.FALSE and the boxed values are shared, widely reachable instances, so locking on them is fragile. After the worker sets applyInProgress = Boolean.FALSE inside a block locked on the old object, a later OK press locks Boolean.FALSE. That is a different monitor from the one the worker held. So the "only one apply thread at a time" guarantee the comments promise is not actually enforced.

I'll add a private final Object applyLock and synchronize every access on it, keeping the Boolean field and its semantics unchanged. That is the smallest fix. Switching to an AtomicBoolean or a plain boolean would also work but touches more code. The mount dialog has the identical pattern, so it gets the same treatment. The flag must still be cleared on both the error-dialog path and the success path. A test should show that a second OK, or a Cancel, during an in-flight apply is ignored, and that OK works again afterward.